The billing helper class is cluttered. It exposes a public set of Play billing response-code constants that outside code should not depend on, and it keeps a context and public key that it stores but never uses. Please slim it down to only the state and constants it actually needs. Existing callers must still be able to construct it the same way, and its response descriptions must stay the same.

Right now IabHelper declares nine public static response codes, from BILLING_RESPONSE_RESULT_OK through BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. The comment says they exist because BLIABHelper switches on them. The constructor copies the application context into mContext and the key into mPublicKey, and I see nothing in the class that reads either field afterwards. The only code the helper itself seems to need is the billing-unavailable value, 3. So I'll keep that one as a private constant and drop the rest. I'll also remove the two fields and leave the constructor body empty.

I'm keeping the constructor signature, including its @NonNull parameters, so every call site still compiles unchanged. Removing the public constants is the risky part. BLIABHelper, and probably other callers, reference them, so I need to find each use and point it at the billing library's own codes or at local values. I'm leaving RESPONSE_DESCRIPTIONS alone because its order still matches the numeric codes. A test should check that the helper can still be built from a context and key, and that the description lookup returns the same strings as before.